The app's shared logging class in `app.vision` is called `Logger2`. It is the only logger the code uses, but the numeric suffix suggests an older or competing version and makes call sites read oddly. Every component imports it under that name, including the perf stats collector, the car telemetry listeners, the action runnable and the connection task. I want the class to have a plain, unsuffixed name and every caller updated to use it. Log tags, messages, levels and the conditions that decide when to log must not change.

Right now the perf stats collector imports `app.vision.Logger2` and calls its static `debug`, `info` and `warn` methods, always with a tag such as "TalbevoPerfStats" and a message. Some of those calls sit behind `logLevel` checks. The "ps1" warning and "ps2" info are logged only when `logLevel <= 2`, and "ps3" only when `logLevel <= 3`. The other calls are unconditional: the polling start and stop messages, the GPU discovery messages and the memory-info fallback, while the CPU parse error is also gated on `logLevel <= 2`. The same logger is used with a three-argument `warn(tag, message, throwable)` form in `ActionRunnable` and in the connection task. The dl5 body, sensor and general telemetry listeners use it as well.

Nothing is broken functionally. The problem is the name. There is only one logger, so the "2" suffix carries no meaning and only raises the question of where the first one is. Since the class is referenced from many packages, a partial rename would leave the code inconsistent, so the rename has to reach every caller at once.

I could keep `Logger2` and add a thin `Logger` alias that delegates to it, or subclass it, and migrate callers gradually. I'd rather not. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove, and static methods don't inherit cleanly in a way that makes an alias worth its weight. A straight rename of the class in `app.vision`, plus updating every import and call site, is simpler and leaves nothing behind. The method names and signatures stay as they are: `debug(String, String)`, `info(String, String)`, `warn(String, String)` and `warn(String, String, Throwable)`. That keeps each call-site edit purely mechanical.

There are a few edge cases to check. Before renaming, I need to confirm there isn't already a class named `Logger` in `app.vision` that would collide. I also need to make sure no touched file imports another `Logger`, such as `java.util.logging.Logger` or a third-party one, which would become ambiguous. The connection task uses `Logger2` but its imports aren't in the part I'm editing, so I need to look at how it resolves the class and update that import too. Reflection or string references to the class name, for example in ProGuard keep rules or log configuration, probably exist somewhere and would need updating as well. Log tags such as "TalbevoPerfStats", "Dl5Telemetry", "SherpaTts" and "TalbevoNotifEvents" stay identical, so anything filtering logcat by tag keeps working.

The work that has to happen beyond this file includes `ActionRunnable` (cases for lighting, perf ticks, notifications, reconnect retry and TTS release), the three dl5 telemetry listeners, and the connection task. Any other remaining users need the same treatment, so I'll search the whole project for `Logger2` and leave zero references. The `logLevel` guards around "ps1", "ps2", "ps3" and the tick log must stay byte-for-byte the same. The message text must too, including the `pid` in the start message and the `gpuDevfreqPath`/`maxGpuFreqMhz` discovery line.

For verification, the main check is that the project compiles with no `Logger2` symbol left anywhere. If there is a unit test harness around the logger, a test should call each of the four method shapes through the new name and assert that the tag and message arrive unchanged. A test should also confirm that the `warn` overload taking a `Throwable` still passes the throwable through. For `PerfStatsCollector`, a test should drive `collectSample` with a failing shell result and `logLevel` at 2 and at 3. That pins down that "ps1" is emitted only when the level is 2 or lower, showing the rename didn't disturb the gating.